The settings binding base class takes its binding-component dependency as an oddly named type, c_2, where the data-binding library exposes DataBindingComponent. Other bindings and the mapper now use DataBindingComponent, so this constructor should take it too. That keeps the types consistent and lets callers pass their component straight through.

SettingsBaseBinding is an abstract ViewDataBinding subclass. It holds the viewModel, an included SettingsBinding and a LinearLayout. Its constructor currently accepts a c_2 parameter, whose meaning is unclear, and passes it to super along with the view and 2. Elsewhere, PreferencesContentBinding and SingleTextBinding already construct with DataBindingComponent, and the mapper's getDataBinder now receives a DataBindingComponent. A subclass of this base, or the mapper itself, would be handing a DataBindingComponent to a constructor that expects c_2, which is the mismatch.

The narrowest fix is to swap the import and the parameter type to androidx.databinding.DataBindingComponent and leave the body alone. The super call, the field assignments and the 2 stay exactly as they are. I am not adding an overload that keeps c_2, because that would preserve the type I want gone. Every concrete subclass and every direct caller of this constructor still needs a look to make sure it passes a DataBindingComponent; a null component should still flow through the same way. A compile of the settings bindings plus a test that inflates a settings layout through the mapper and gets a non-null SettingsBaseBinding subclass should pin this down.